The shared `MappingViewHolder` base is being given a type parameter for the item it binds, so that holders can declare the item type they accept instead of always receiving `Any`. Every adapter that uses the base must keep compiling and behaving as before. That includes this account-transaction adapter with its header rows and checkable billing rows. The aim is to prepare for typed holders later without changing how any list looks or responds today.

This adapter refers to the raw `MappingViewHolder` in five places. `onCreateViewHolder` returns it. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to it and forwards to `bindViewHolder`. The two holders, the inner `MyBillingDetailMapper` and the nested `MyBillingItemMapper`, extend it. `bindViewHolder` reads a `MyBillingResponse` from `items` and branches on `is MyBillingDetailMapper`. Once the base class takes a type parameter, every bare reference stops compiling. Each one needs a type argument.

The tempting choice is to give each holder its real item type, `MyBillingResponse` here. I am not doing that. The `bind` contract probably becomes `bind(item: T, clickListener: (T) -> Unit)`, and the header and detail holders share one `bindViewHolder` path and one return type from `onCreateViewHolder`, so narrowing one holder forces reworking the dispatch and the listener lambdas. I use `MappingViewHolder<Any>` everywhere, as the other adapters moving alongside this one do. That keeps this step mechanical and leaves the runtime unchanged. Typed holders can follow adapter by adapter.

The cast in `onBindViewHolder` becomes unchecked because of erasure, so it probably raises a warning. At runtime it acts exactly like the old raw cast. The `is MyBillingDetailMapper` check still works as before. Any subclass or caller of `bindViewHolder` elsewhere in the project still needs a look to make sure it passes a `MappingViewHolder<Any>`. A test should check that header and detail rows are still created for their view types, and that binding, checking and click callbacks behave as before.